After scanning the back of an ID card on the person information screen, the recognized certificate validity period is stored in the raw format returned by OCR. It should be stored in the properly formatted form, so the displayed and submitted certificate time is consistent and readable.

In the OCR callback for the back of the identity card, the code calls CommonHand.formatCertificateTime(card.time) but throws away its result. It then assigns the unformatted card.time to binding.personProveDoc!!.certificateTimeDiscern. The formatting call has no effect on what gets stored. This is probably because it returns a new string rather than changing anything in place; Kotlin strings are immutable, so it cannot alter card.time. I will keep the returned value in a local and assign that to certificateTimeDiscern instead. The isShowCardInfo handling and the failure branch that clears the field stay as they are.

I still need to check what formatCertificateTime returns for an empty or malformed time, and whether it can return null, so the assignment type-checks and nothing odd is displayed. Other callers that may discard the result the same way also need a look. A test should feed a raw OCR time and assert that certificateTimeDiscern holds the formatted string.